When a glasses device reports a factory reset in its language reply, the connect flow can resume and push the app's language to the device before the reset is recorded. After a factory reset the device's language should win and must not be overwritten by the app.

In onDeviceLanguageReturned, completeLanguageReturnSignal(mac) is called first, and only afterwards does the code branch on isDeviceFactoryResetSourceFlag(event.sourceFlag). Releasing the signal lets the suspended connect flow continue. That flow probably consults skipPushMac to decide whether to SET 0x13. Because the mac is only marked later, or on a path the flow doesn't wait for, the flow can push the app language onto a device that has just been factory reset. That breaks the documented rule for sourceFlag == 1: do not SET 0x13.

The fix is ordering. When the flag signals a reset, I set skipPushMac = mac before completing the signal, so the resumed flow already sees the mark. I keep the wait release unconditional, because any GET 0x1C reply, even an ignored one, must still end the wait. I still need to check that the reset branch further down doesn't clear skipPushMac, and that the connect flow really reads it after the signal. A test should deliver a reset reply and assert that no 0x13 SET happens. A second test should deliver a normal reply and assert that the push still happens.